When the user taps the agree button on the secondary screens of the agreement dialog, the dialog is only hidden, not dismissed. The hidden window lingers, and then a fresh agreement dialog is built over it. Closing should fully dispose of the dialog so stale windows don't pile up.

In AgreementDialog, two agree-button click handlers call dialog.hide() and then, if a listener is set, call showAgreement(activity, listener) to rebuild the agreement dialog. The comment explains why it is rebuilt: the secondary screen has replaced the dialog's text and handlers. hide() only makes the window invisible. The old Dialog stays attached to the activity's window and never gets its dismiss callbacks. Each round trip therefore probably leaves one more orphaned dialog behind, and the activity may later report a leaked window when it is destroyed.

Since a new dialog is built afterwards whenever a listener is set, the old one is never reused. dismiss() is the right call, and I'll use it in both handlers. Reusing the hidden dialog would be the other option, but its contents have already been swapped, so that does not fit. The dialog field presumably gets reassigned by showAgreement, which needs a look to confirm. A test should check that after tapping agree on either screen, the previous dialog is no longer showing and is dismissed, not just hidden, and that only one agreement dialog remains.